The teenager-mode dialogs still save and read the per-account password and "mode open" flag through `SpUtils.getInstance()`. They should use `SpUtils.getDefault()`, the default store. The password set in one dialog must then match what is checked later, and the open/closed state must stay consistent for each account.

Right now `TeenagerModeSetPwdDialog` reads the saved password with `SpUtils.getInstance().getString("teenager_mode_pwd_" + uid, "")`. Once both entries match, it writes the password back through the same accessor. The tip dialogs (`TeenagerModeTipDialog` and `TeenagerModeTipYxDialog`) set `teenager_mode_open_` + uid the same way from their `setPwdResultCallback`. Probably the project now treats `SpUtils.getDefault()` as the standard entry point. If these call sites stay on `getInstance()`, teenager-mode data could end up in a different store from everything else, or stop compiling if that accessor goes away.

I am switching every read and write of these keys together, in this dialog and both tip dialogs. A password written through one store and checked through another would never match. The keys, the uid suffix, the empty default and the save-on-confirm order all stay the same. Any other readers of `teenager_mode_open_` (for example at startup) still need checking so they use the same accessor. A test should set a password, reopen the dialog to verify it, and confirm the open flag is read back per uid.